The account job tests read the fake backend's shared state directly: its consents, purchases, users, subscriber data and log. At the same moment, the app under test may be writing to that state from another thread. This race can make assertions flaky or throw concurrent-modification errors. Every test read of the backend's collections should see a consistent snapshot, with no race against requests the backend is handling. That keeps the registration, start and subscriber-user tests reliable.

In RegisterJobTest, once the SMS step is done, the test streams over backend.consents and backend.purchases. It checks that the new user's consent and purchase were recorded. The subscriber-activation test walks backend.data's "subscribers" array and checks each phone against backend.users. These reads run on the test thread. The backend probably mutates the same collections while it serves the app's calls on its own thread. An unguarded stream over an ArrayList or a map's values can then miss a fresh entry or throw a ConcurrentModificationException.

The simplest fix is to take the backend's monitor around each such read by wrapping the block in synchronized (backend). This assumes the backend itself mutates under the same lock, which I still need to confirm in the Backend class. I would rather not copy the collections first, because the copy would race in the same way. I keep each locked section small and limited to the reads, and I hold the lock only over the loop that finds a free phone. That way I never hold it across a click or a service call that needs the backend to respond, which could deadlock.

The same pattern appears elsewhere. In the base class, oimUser() scans users, so that scan goes under the lock too. Its final lookup after registering can recurse into oimUser() instead of streaming unguarded. StartJobTest's scan of backend.log switches to the calls("appLogin") helper, which presumably reads the log safely. The tests should keep asserting the same facts: the consent and purchase exist for u.id, and an unactivated subscriber phone is found.